On the print settings screen, the Bluetooth printer status line says "connected" whenever a socket object exists. It says this even when that socket has dropped or never finished connecting. Users are told the printer is reachable when it is not. The status should reflect whether the link is actually live.

In the branch where TokenStore.getBtEnable() is true, the code picks between the connected_str and disconnected_str labels. It decides only by whether AppStatic.bluetoothSocket is non-null. A socket reference can stay in AppStatic after the printer powers off, goes out of range, or fails partway through connecting. The label then lies. The socket already tells us its real state through isConnected, so I'll test AppStatic.bluetoothSocket?.isConnected == true. A null socket falls through to the disconnected label, just as it does now.

I'd rather not clear AppStatic.bluetoothSocket at every failure point. That means finding each place that sets or closes it, and I'd still need to check them separately. Querying the live state here is narrower. isConnected only reports the last known state and won't notice a silent link loss, which is probably good enough for a status label. I'll update the comment to match. A test should cover three cases: a null socket shows disconnected, an unconnected socket shows disconnected, and a connected socket shows connected.